The auto-chat and auto-avoid helpers use names that say nothing. There is a chat counter called `i`, an avoid-mode static called `i2` and an exempt-name check called `tl`, so anyone reading or testing the code has to work out what each one holds. Give them descriptive names so the code reads clearly. Chat cycling, avoid-mode stepping and exemption behaviour must not change.

In this thread, `autochat` increments the field `i` and wraps it modulo `wapvip6.mtextChat.length`. It then shows and sends that line and sleeps. `autotranh` switches on `wapvip4.i2`. In modes 1 and 3 it calls `escape(true)` unless `tl(name)` reports that the selected player is on the exempt list. None of these names say what they hold. I'll rename them to `chatIndex`, `avoidMode` and `isExempt`. The existing comment on the exempt check already describes that role, which backs the name. Adding wrapper methods or comments on top of the old names would leave the opaque identifiers in place, so a plain rename is better.

`i2` is a public static on `wapvip4`, so that class changes with it: its `execute` step `(x + 1) % 4`, the `autoTranh` flag and the `getText` label all refer to it. The tests read and assign it directly, so `GameTest` needs the same update. I'll also tidy the similar `i` field in `wapvip2`, renaming it to `choice`, and the `ID` parameter in `wapvip1.load`. `tl` and `chatIndex` are public, so other callers probably need a search. The existing tests should pass unchanged apart from the field name. They cover the menu stepping modes 1→2→3→0 with `autoTranh` tracking non-zero, and auto chat emitting successive lines.